Saving a new contact person misbehaves in two ways. First, after a successful insert the object's id stays at 0, so the next save treats it as new again and inserts a duplicate row. Second, when the first insert fails, the save falls through to an update against ID 0. A freshly inserted contact should know its database id. A failed insert should simply report failure, with no stray update and no tracking entry.

Right now the save logic checks `this.id == 0 && this.insert()`, and if that is false it moves on to the `else if (this.updateValue())` branch. A new record whose insert fails (id still 0) therefore runs updateValue with WHERE ID=0, as the existing comment admits, and may log a tracking row for it. Separately, `insert()` prepares a plain statement and never reads back the key the database assigned, so `this.id` stays 0 after a successful insert. Any later save on the same object inserts the row again instead of updating it.

I'll prepare the insert with `Statement.RETURN_GENERATED_KEYS`, read the first key from `getGeneratedKeys()` into `this.id`, and close that result set before the statement. This is better than re-querying by last name or mail, which could match the wrong row. The needed `Statement` and `ResultSet` imports may still need a look. For the fallthrough, I'll guard the update branch with `this.id != 0` so a failed insert returns false, and I'll reword the comment to match. If the driver returns no key, the id stays 0, as it does today. A test should pin down that two saves in a row produce one row and one update, that the id is non-zero after the first save, and that a forced insert failure returns false without calling updateValue.